ShipTopBar and many other classes still type their Compose state holders as the opaque `a1.c0_2`. That hides the fact that they are ordinary mutable Compose state, and makes the code hard to read and to call. They should use the standard Compose `MutableState` type everywhere.

In `ShipTopBar`, the three state holders `statusState`, `selectedState` and `visibleState` are declared as `a1.c0_2`. That name says nothing about what they are. Call sites read and write `.value` on this type elsewhere, for example in `ResetOrSelectAction` and `ClearAfterDelayCoroutine`, so it is probably Compose's mutable state. I'll declare these parameters as `MutableState<Any?>` and import it from `androidx.compose.runtime`. I'm using `Any?` as the type argument because the existing callers store mixed values. A narrower type would need casts I can't verify yet.

This can't be done in one file alone. Callers pass these holders between classes, so every signature that takes `c0_2` has to change together. That covers `SlotLambda`, `StateUpdater`, `ItemAction`, `ResetOrSelectAction`, `KeyHintSection`, `MoveDayDragHandler`, the voice coroutines, and the Java classes, which use `MutableState<Object>`. The read-only `c1_2` used in `ClearAfterDelayCoroutine` maps to `State<Any?>`. I still need to check that no remaining references to `c0_2` are left. A compile of the whole module is the real test, and the behavior should stay exactly the same.